The splash screen still carries leftovers from the old app and breaks against current code. Self-update on Android 7 and later builds the downloaded APK's URI under the old bongobdandroidtv authority, not this app's own. The channel analytics event sends the channel's premium flag where the pay-per-view flag is probably expected. Several references point at class locations and a block-access entry point the app no longer uses. The screen should build, report the right flag, and hand the update APK to the installer correctly.

Today SplashActivity imports DialogActionListener, ForceUpdateDialog, NotImplementedError and LoginType from short packages (cg, hg, ld, yg). It calls BlockAccessActivity.start when access is blocked. On API N and up it calls FileProvider.getUriForFile with "com.bongo.bongobdandroidtv.fileprovider". That authority has to match a provider declared by this app, which is com.alberia.bioscope going by the R import. If it doesn't match, getUriForFile throws instead of returning a content URI, so the forced update fails on those devices. Older devices use Uri.fromFile and are not affected. I'll change the authority to "com.alberia.bioscope.fileprovider" and still need to confirm that the manifest's provider declares exactly that string.

The restored-channel analytics call passes the current channel's isPremium() as its last argument. The call's parameter most likely wants the pay-per-view (TVOD) flag, since the model keeps "subscription" for premium and "payPerView" for TVOD as separate flags. I'll pass isTvod() and keep the existing null when there is no current channel. That null case is worth a look, because a boolean parameter would not accept it quietly. A test should pin down that a TVOD channel reports true and a premium-only channel reports false.

For the references, the block-access path switches to BlockAccessActivity.launch, which NavigationHelper already uses. LoginType comes from com.alberia.bioscope.auth, as the login presenter now does. DialogActionListener and ForceUpdateDialog come from com.alberia.bioscope.base and com.alberia.bioscope.custom, and NotImplementedError comes from kotlin. Other classes, such as DialogHelperImpl, still import a plain base.DialogActionListener. So I need to check that each new import actually resolves and that the dialog callbacks keep compiling against one interface.